The preferences helper in com.renvadex.util no longer compiles against the current DataStore preferences library. It builds string keys through the old `PreferencesKeys` factory, which is gone. Reading and writing stored string values should work as before, so the app builds against the newer dependency.

Right now `UtilStorePreferences` builds its keys with `PreferencesKeys.stringKey(key)`. It does this in the write path, which runs `dataStore.edit` inside a coroutine and catches exceptions. It does it again in the read path, which maps `dataStore.data` and takes the first value. Newer DataStore releases drop that factory in favour of top-level key functions. The build probably fails once the dependency is bumped elsewhere. The fix is to import and call `stringPreferencesKey(key)` in both places. Both call sites must change together, so the read and write paths build the same key.

I won't wrap the old factory in a local shim. The top-level function is the supported API and has the same name-based semantics, so keys already stored on disk should still resolve. Behaviour stays the same. A missing key still yields null, and `failValue` only comes back for a null key or a read error. A test should write a value under a key, read it back unchanged, and confirm that an unset key gives null.